The ASDoc URL request dialog does not appear centred on its parent window. It is positioned before its contents are laid out, so it lands off-centre. Also, if building the dialog throws, a half-made shell may be left behind. The dialog should open centred, and a failed build should leave no stray window.

Right now `SWTUtil.centerShell(parent, fDialogShell)` runs early, right after the username text is set up and before the second composite and the rest of the children exist. The comment on the later `fDialogShell.pack()` says the earlier pack ran before any children existed, so only this later pack sizes the shell to its content. Centering works from the shell's size, so centering before that final pack probably uses a wrong size and places the dialog off-centre. The fix is to center right after the final pack and before `open()`, once the size is settled. Centering twice would also work but is redundant.

Separately, the catch block only prints the stack trace. If an exception happens after the shell is created, the shell is never disposed and can linger. I'll dispose it in the catch, guarded by null and `isDisposed()` checks, because the failure may come before the shell exists or after it is already gone. A test should check that the opened shell is centred on the parent and that an exception during construction leaves no undisposed shell.